Tapping a subject tile on the landing page does nothing visible today. The handler saves the subject's code, display name and icon colour to preferences, but it never opens the course structure. A student who picks Physics should land on that subject's chapters, topics and modules, with locked chapters shown as locked. The course screen should grow out of the tapped icon and use the subject's colour and icon letter. On return, the subject list should scroll to the position the course screen reports. Without this, students cannot reach any learning content from the home screen.

Right now the subject-tap handler in LandingPage only writes pref_key_course_structure_subject_code, the display name and the colour into PrefUtils, and then it returns. Nothing is launched, so the tap is a dead end. The course screens probably read those preferences already, so I keep the writes and add the launch after them. Two screens exist for this: CourseStructureFragmentContainer for phones or when portrait mode is on, and RoboCurriculumActivity for the tablet layout. CommonUtils.isMobileUserAgent and isPortraitModeEnabled decide between them, which matches how the app treats layout elsewhere.

Those screens expect a ColorName under the "sample" extra, built from the icon colour and icon text. They use it to draw their header. They also pair their shared element with the tapped icon through a transition name equal to the subject code. So I start the activity with ActivityOptionsCompat.makeSceneTransitionAnimation(this, iconView, subjectCode) and not a plain startActivity, or the animation would have nothing to match. The screen hands back a "position" extra, so I use startActivityForResult with a new request code, REQUEST_COURSE_STRUCTURE, set to 1005 to stay clear of REQUEST_QR_SCAN. onActivityResult calls super first so the QR flow is untouched. It acts only on our request code with RESULT_OK and non-null data, and scrolls mSubjectList to that position, defaulting to 0. A back press that gives no result just leaves the list where it was.

The test should log in as the Class 10 Science user and tap Physics. It should check that the top activity is CourseStructureFragmentContainer in the Robolectric configuration, and that "sample" carries #3F51B5 and "P". The chapter, topic and module rows should show, and Electricity's row should carry the lock glyph.